BoundingBox's point-containment check is named isInside. At call sites like `area.isInside(pos)` it is easy to misread which object contains which, or to confuse it with a box-overlap test. Callers should use a clearer name that plainly says "this box contains this point", consistently across the codebase.

In ChunkTickScheduler, clearArea and copyArea each build a predicate that keeps a ScheduledTick when the given BoundingBox contains its position. Today they call area.isInside(tick.position()). The logic is right, but the name reads ambiguously. Together with the rest of the BoundingBox API, containsPoint says what is being tested. I am renaming the method on BoundingBox rather than adding a second alias, so there is one spelling. That means every caller must move: structure pieces such as SwampHutPiece and MineshaftPieces, JigsawPlacement, IcebergFeature, SizedStructurePiece, and probably others I still need to search for.

The behaviour must not change, including whether the faces of the box count as inside. The renamed method should keep the exact comparisons of the old one. A test should check a point on each face, the corners, and a point just outside. It should also confirm that clearArea still drops ticks on the box border and that copyArea still copies them.